The two corner-shaping helpers in DialogUtils, one for a MaterialCardView and one for a LinearLayout background drawable, configure their ShapeAppearanceModel.Builder through methods and a helper class whose names are unreadable and do not match the Material Components API the rest of the file uses. Nobody can tell what these calls do, and the code is fragile against the library. The helpers should shape corners through the library's documented public API. Behaviour must not change: the card gets rounded corners at the requested radii, and the drawable keeps square corners.

Both helpers follow the same pattern. Each one copies the existing ShapeAppearanceModel into a builder, converts a per-corner radius with dpToPx, and then makes two calls for each of the four corners. The first call passes a value obtained from a static method on a class in the com.google.android.material.shape package, invoked with the argument 0. The second passes the converted float. The names of both builder methods and of that class are unclear. For the card, the radii are topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. For the drawable, all four are dpToPx(context, 0). The result is built and applied with setShapeAppearanceModel, and for the drawable it is then set as the background through ViewCompat.setBackground.

From the pairing I read the first call in each pair as setting a corner treatment and the second as setting a corner size. The factory with argument 0 probably yields the rounded treatment, since the rounded corner family is probably the constant 0 in the library. That is an inference, and I want to confirm it against the library's CornerFamily before relying on it. If it holds, each pair collapses into a single public call: setTopLeftCorner, setTopRightCorner, setBottomRightCorner or setBottomLeftCorner, each taking CornerFamily.ROUNDED and the pixel size. These overloads set both the treatment and the size together, which is exactly what the two-step sequence does now. I prefer this to keeping the two-step form with readable names. The combined setter is the documented entry point, it needs no reference to a helper class of unclear purpose, and it makes the intent "rounded corner of this size" obvious at the call site.

The edge cases stay as they are. The local float values still come from dpToPx, so the truncation to whole pixels described in the existing comment is untouched. A radius of 0 with a rounded family draws a square corner, so the drawable helper still produces square corners regardless of its default shape, which matches its comment. Corner order and the final build-and-apply steps do not change. If a caller passes a negative radius, the behaviour is whatever the builder already did with that size. I am not adding clamping, because that would be a behaviour change outside this task.

The file needs an import for com.google.android.material.shape.CornerFamily. Once no call references the helper class by its fully qualified name, that reference disappears. Other places in the project probably use the same unclear builder methods or the same helper class, and those still need a look so that the usage is consistent. If nothing else references the helper class, whether it can go is a separate question.

I considered replacing the whole thing with ShapeAppearanceModel.builder() or setAllCorners for the drawable case. I am not doing that, because toBuilder() preserves whatever edge treatments and other settings the existing model carries, and starting fresh would discard them. For the same reason I am keeping the per-corner structure in the drawable helper, even though every value is 0, so both helpers read the same way.

A test should apply the card helper with four distinct radii and then inspect the card's resulting ShapeAppearanceModel. Each corner should report a rounded treatment, and each corner size should equal dpToPx of its own radius, which catches any corner mix-up. A second test should run the drawable helper on a LinearLayout and check that the background is a MaterialShapeDrawable whose four corner sizes are zero.